When a rope is dropped next to a pulley, it just ties the two nearest ends together directly. The rope ignores the wheel, so a rising balloon cannot lift a bucket by a rope run over the pulley. The rope should pass over the pulley, with the balloon's rise raising the bucket on the other side.

Today the rope marker ties `source` and `target` to a light dynamic dummy body at their midpoint, using a rope joint to each end. A pulley's end counts as one of those ends, so the wheel is never a pivot. I want a rope near a pulley to record that pulley end as the one it runs over and tie the two nearest other ends with a Box2D pulley joint. Both ground anchors sit at the wheel, the body anchors sit at the ends, and the ratio is 1. This uses the engine's own pulley mechanics instead of chaining extra rope joints through a dummy, which would not transfer motion across the wheel.

In that case the marker stays where it was dropped, on a static dummy body. I refresh the over end from its owner's `getContactAt` before reading the wheel position. A second drawn segment needs to count for `contains` so clicking it still selects the rope. The owners should still get `onContact`, so the balloon's lightening probably still applies.

The test places a pulley, a balloon, a bucket and a rope near the pulley, then presses play. It checks three things: the bucket rises more than 20 units within 10 seconds, the pulley's first contact reports this rope, and the bucket's first contact is marked.